The adapter fails in two ways depending on call history. Resolving some class names returns null or a different class each time, because the result follows an internal counter that other calls also change. Several callbacks (resize, orientation, bid, interstitial and ad events) build an empty argument array and then write into it, so they throw before the event is forwarded. Resize also always reports false, whatever the delegate returns. Each name should resolve to one fixed class, every callback should forward its single argument without crashing, and resize should report the delegate's real answer.

The name-to-class lookup is a switch on the name's hash. Each case checks the decrypted name and then sets an index that a second switch maps to a class. In several cases that index depends on whether a shared counter is odd or even at that moment. The counter lives in `branchSeed` and `branchState`, and many other methods bump it. For some names one parity gives an index with no matching case, such as 65, 80, 101 or 85, and the lookup returns null. For two names the parity picks between two real classes. So the same name can resolve to different results depending on what ran earlier, which is a bug, not a feature.

I want each name to map to exactly one index no matter the counter. For the names where one branch is a dead index, the choice is clear: keep the index that names a real class. That gives 58 for WebViewListener, 38 for AdPlacementReporter.DemandSource, 44 for VASTParser.MediaFile and 26 for InterstitialAdapter. The two-way cases need judgment. One name picks between PlayList (10) and MMIntentWrapperActivity (35). PlayList already has its own name that maps straight to 10 in the 1943165458 case, so I settle this name on 35. The other picks between MMIntentWrapperActivity (36) and AdWrapper (33). Since MMIntentWrapperActivity is now covered, I settle it on 33. This is probably the intended mapping, but it is worth confirming against callers that use these names.

I keep the counter updates (`step`, and the writes to `branchSeed`/`branchState`) as they are. Other code reads these fields, and their later behaviour is outside this change. Only the index becomes fixed. The comments that described the parity outcomes no longer apply, so I drop them. I keep the note that one case writes `branchSeed` rather than `branchState`, because that asymmetry still holds.

The second problem is the dispatch helpers. Each builds `new Object[0]` and then assigns to index 0 or index 1. Either assignment throws ArrayIndexOutOfBoundsException, so `owner.dispatch` is never reached and the delegate or listener is never called. Every one of these passes a single value: the resize params, the orientation, a bid id, the params, an interstitial ad, an ad or an event. So the fix is an array of length one with the value at index 0. Some sites already write to 0 and only need the right length. Others wrote to 1 and need both fixed. I go through every `new Object[0]` followed by an assignment, not just the obvious ones.

In resize, the delegate's result is thrown away and the method returns a hard-coded false. On that path it should return `delegate.resize(resizeParams)` directly. I should check that the other branch, where `delegate` may be null, still returns something sensible; that path keeps its current return.

Tests should pin several things down. Each of the affected names resolves to the same non-null class whether the counter is odd or even, which I can check by calling the lookup after bumping the counter either way. Each dispatching callback calls `owner.dispatch` with a one-element array holding its argument, with no exception. Resize returns true when the delegate returns true and false when it returns false. A regression check that the name in the 1943165458 case still resolves to PlayList would also help.